The rubric lookup by code, table, validity period and client in the S-1010 persistence class references entity properties by names that don't match the rubric model's fields (codigoRubrica, tabelaRubrica, inicioValidade, fimValidade). The query should filter on the actual property names so the lookup resolves instead of failing. The method's comment about the optional end-of-validity filter should also name the right field.

Today buscarRubricaCodRubricaIdeEstabRubrIdClientePeriodo returns null early unless codRubr, ideTabRubr and iniValid are all set. Otherwise it builds a query on rubrica filtered by dataExclusao IS NULL, idCliente, and conditions on codigoRubrica, tabelaRubrica, inicioValidade and, only when fimValid is non-null, fimValidade. The parameter names already follow the eSocial naming (codRubr, ideTabRubr, iniValid, fimValid). I infer the model's properties were renamed to match, probably as part of the wider change, and the query strings were left behind. The query language resolves paths against the mapped entity, so the old names probably fail when the query is parsed or run, not at compile time.

I'll rename each path to the matching property: codRubr, ideTabRubr, iniValid, fimValid. I still need to confirm those are the actual field names on RubricaModel. The idCliente and dataExclusao conditions stay as they are. Keeping the fimValid clause and its adicionarParametro call in the same branch stays important, because a named parameter bound without a matching placeholder, or the reverse, would break the query. I'll fix the Javadoc to say fimValid too. Tests should cover the lookup with fimValid null and with it set, and check it returns the right rubric. They should also pin that any null required argument returns null without querying. Other queries on this model may use the old names too and are worth searching for.